The treatment state's countdown fields are renamed: `minutesLeft`/`secondsLeft` become `treatmentMinutesUntilFinished`/`treatmentSecondsUntilFinished`. GlobalBearFamilyTreatmentViewModel still writes the old names. It needs to set the new fields, both when updating the countdown and when resetting state, so it compiles and keeps showing the remaining treatment time.

Today GlobalBearFamilyTreatmentViewModel computes minutes and seconds remaining and copies them into state as `minutesLeft` and `secondsLeft`. It also zeroes those fields when it builds the initial or reset state, alongside `preTreatmentCountDownValue = START_TIME_IN_SECONDS`. The state model is moving to names that say what the countdown measures: time until the treatment finishes, as opposed to the pre-treatment countdown. FAQCommonTreatmentViewModel is being updated the same way. So this view model has to follow, or it won't compile.

This is purely a rename. The computed values and the reset value of `0L` stay exactly as they are. I rename only the named arguments in the two `copy` calls. The local variables `minutesLeft` and `secondsLeft` can keep their names, since they are just locals. Any UI or layout bindings that read the old property names probably need checking too. A test should confirm that a timer tick sets the new fields to the expected minute/second split and that a reset sets both to zero.